The remote screen binding exposes its seven included layouts under positional names such as firstButton, secondButton, imageButton and labelView. Each include is actually the remote panel for one TV brand (Android TV, Fire TV, LG, Roku, Samsung, Sony and Garralia), and the generic names hide that. A nearby comment even warns that visibility "does not follow the names." Anyone wiring up a brand's remote has to work out which field is which by tracing visibility flags. The fields should be named after the brand layout each one holds, so code that touches a given remote reads correctly at a glance.

RemoteLayoutBinding currently declares seven public final include fields. Five are BindingBase3, one is a ControlPadBinding and one is a RemoteControlLayoutBinding. They are called firstButton, imageButton, secondButton, labelView, thirdButton, fourthButton and fifthButton. The constructor takes them in that order, assigns them, and calls super with 17 observable slots. None of these names says what the include is. The comment in RemoteCombineBinding already has to explain that first is driven by av2, second by hdmi2, and so on. That is the symptom: the names are positional labels that lost their meaning.

I want to rename the fields after the brand layout each include holds. The new names are layoutAndroidtv, layoutFiretv, layoutLg, layoutRoku, layoutSamsung, layoutSony and layoutGarralia. I could add more comments next to the old names, but that keeps the mismatch and relies on readers finding the comment. Renaming fixes it wherever the fields are used. The rename must keep the constructor's parameter order and types exactly as they are. RemoteCombineBinding passes its bindings array entries to this constructor by position, so reordering would silently attach the wrong include to a name. The slot count of 17 and the setViewModel signature stay unchanged. This is purely a naming change, and the wiring of av2, hdmi2 and the other flags to each include must not shift.

The same change has to reach everything that references these fields. In RemoteCombineBinding that means the dirty-bit doc comment, the mContainingBinding links and the setters in the binding execution. The ControlPadBinding children are also being renamed to the btn/layout naming used in BindingBase3, so the field names line up across include types. Activities or fragments that read these fields probably need updating too. I still need to search the project for leftover uses of the old names.

A test should build the combined binding and check that each renamed field is the same object the constructor received in that position. It should also check that an av2 visibility change still reaches layoutAndroidtv. Beyond that, a clean compile of every caller is the main guard.